The consult details screen's reply-history callback names its third flag `isLast`. The base class names the same position differently, and the code around it reads as though it means the opposite of what it may actually carry. That makes the header and pull-to-refresh logic hard to trust when paging bugs come up. The event objects posted after accept, finish and cancel are called `event1`, `event3` and `event4`, which says nothing about what each one announces. I want these names to state their meaning and agree with the base class, with no change in behaviour.

Today `setReplyHistoryMasg` in this activity takes `(items, refresh, isLast, isSucceed)`. It stops the refresh indicator before the success check, then calls `lv.setRefreshEnabled(!isLast)`. Under the same `!isLast` condition it adds `consultDetailsView` as a header. The comment above says both stay "only while older pages remain". The base class `ConsultDetailsBaseActivity` declares the same hook as `(list, isPreviousPage, isNextPage, isRefresh)`. So the override and the base disagree on what the third and fourth booleans are. Someone reading either side gets a different story. I want both to say `isRefresh`/`refresh`, `hasNextPage`, `isSucceed`, so the override's names line up with the base position by position.

Renaming `isLast` to `hasNextPage` while keeping the expression `!hasNextPage` leaves the runtime identical. That is the point: this is a naming change, not a fix. I am deliberately not flipping the condition to match the new name's intuition. Doing that would change when the header appears and when pull-to-refresh works, based only on a guess about what callers pass. With the new name, the header is added once no next page remains, and I'll word the comment to say so. The refresh half deserves scrutiny. `setRefreshEnabled(!hasNextPage)` enables refresh when no further page remains. Any comment I write must not claim otherwise unless the callers that pass this flag, which I still need to look at, show the flag means something else. If the wording and the code disagree after that check, that's a separate behavioural question to raise, not something to paper over here.

The event variables in the status-handling switch get names for what they report. The one posting type 5 after the department accepts becomes `deptAcceptedEvent`. The one posting type 3 in the cancel-choice path becomes `choiceCancelledEvent`. The one posting type 4 on accepting the consult becomes `acceptedEvent`. The `cls` targets, `type` values and EventBus posting stay exactly as they are. The same cleanup is worth doing in the sibling video details screen, in the base class's 599 branch, and in the prescription and preview detail screens, which have the same numbered locals. `consultId2` in the video screen's `onNewIntent` is better as `intentConsultId`.

Since nothing executes differently, a test should pin the existing behaviour rather than anything new. When the flag is false, the header is added and refresh is enabled. When it is true, neither happens. On failure the refresh indicator still completes before the early return. Each event still carries its original type and target class.